The red-envelope screens each hardcode 8 as the fallback number of decimals when a coin's precision is unknown. The value is repeated in several places and could drift apart. It should come from one shared definition so every screen shows amounts with the same fallback precision.

In RedEnvelopeRecordAdapter, decimalNum starts at a literal 8. It is replaced by Integer.parseInt of getAmount_precision() only when WalletApi.getSupportCoin returns a model. The same literal 8 appears in RedEnvelopeRecordActivity's amountPrecision ternary. It also appears in RedEnvelopeDetailsActivity, both in the precision helper's fallback return and in RedEnvelopeDetailAdapter's field initializer. Four copies of one magic number invite someone to change one and miss the others, so rows and details could round differently.

I am pulling the number into a DEFAULT_PRECISION constant on WalletConst in the common model package. I am not making it a local constant in each class, because that would just repeat the problem. Behaviour stays as it is. The fallback is still 8, and parseInt still throws on a non-integer precision string, which I am not touching here. Each file gets the WalletConst import. A test should check that an unknown coin still truncates to 8 decimals.